Tapping Merge or Mix on the home screen should open a picker that lists the audio files on the device and lets the user tick several of them. It should enforce a minimum and maximum count, then pass the ticked files, in tap order, to the merge or mix screen. Right now those entries lack this opener, so neither feature can be reached from the home screen.

`loadAudios()` already queries MediaStore and returns `AudioEntity` rows. `MultiPickerActivity` awaits a static `pendingAudios` deferred, returning early if it is null. It reads `key_min_count` and `key_max_count`, each defaulting to 2. Its `start` hands `requestMediaPermissions` a `MultiPickerAction(min, max, target, host)` that does not exist yet. I'll add it next to `loadAudios` as a class that is a `() -> Unit`, so the permission helper can run it once access is granted. When it runs, it starts the query on `Dispatchers.IO` with `async` and stores the deferred in `pendingAudios` before launching the activity. That way the query overlaps the activity start instead of beginning only in `onCreate`.

The scope is a bare `CoroutineScope`, so nothing owns the job. The picker's `onFinishing` cancels it and nulls the field, and a later await then returns early. The extras must use the same keys the activity reads. The target class goes in as a Serializable extra under `key_target`; how the picker reads it back still needs a look. A test should open the picker from each home entry. It should check that confirm stays disabled until the second tick, and that the started intent carries the picked files in tap order.